The profile screens still get discovery data from the old interest repository module, while the rest of the app has moved to the multiplatform repository layer. The profile feature should use the shared multiplatform DiscoveryRepository, so two parallel discovery implementations stop existing side by side.

Right now ProfileComponent installs both ProfileModule and InterestRepositoryModule. The second module is there only to supply the old com.rennomex.interest.repository DiscoveryRepository and its InterestCarouselApi to the profile view models. I am moving those view models, including DiscoverFragmentViewModel and the factories, to the multiplatform DiscoveryRepository. After that, nothing in the profile graph needs InterestRepositoryModule. I drop it from the component's modules and fix the doc comment so it names only ProfileModule and CoreComponent. I do this rather than keep the module next to the new repository. Two bindings for the same concept would leave it unclear which one gets injected. The new repository probably reaches the graph through CoreComponent's provision methods, and that still needs a check.

The multiplatform API has a different shape. getDiscoveryResults takes only a page and returns groups, so the view model maps each group into an InterestCarousel. It keeps only the InterestObject items from each group and sets ItemType.INTERESTS_CAROUSEL. followInterest also appears to return a non-null value, so the !! goes away. The generated DaggerProfileComponent builder loses its interestRepositoryModule setter, so any caller of that setter must be found. A test should check that an empty page gives an empty list. It should also check that items which are not InterestObject are dropped and that each carousel keeps its carouselType.